When a player owns cars that are not a simple prefix of the dealer's list, for example car 0 and car 2 but not car 1, the game mixes them up. The garage shows and recolours the wrong model with the wrong stat bars. A fast race starts with the wrong car's stats, model and opponents' class, painted in whatever colour the garage last had selected. A career race can take the wrong colour and check spare-part bonuses against the wrong name. Every screen should use the car the player actually picked, with that car's own stats, model and colour.

The menu keeps two parallel lists of cars. carNames is the dealer's full list, and carStats, carMeshes and the texture slots used by tintCarTexture follow its order. ownedCars holds the names the player has bought, in purchase order, and ownedCarColors runs alongside it. The code treats the two index spaces as the same. The garage indexes carMeshes, carStats and tintCarTexture with ownedCarIndex. The fast race indexes carStats with fastGameOptionIndices[3] and passes fastGameOptionIndices[3] and [4] straight through as the car and the opponents' class. Yet those rows cycle over owned cars.

This only works while ownedCars happens to equal the first entries of carNames. Once a player skips a car, every lookup is shifted. The fast race has a second fault: its colour comes from ownedCarColors[ownedCarIndex], which is the garage's current selection, not the car chosen in row 3. The career path is inverted. raceCarIds gives a carNames index, but the spare-part checks read ownedCars at that index, and the colour reads ownedCarColors at that index too.

The fix is to convert between the two spaces by name wherever one is used to index the other. I'll add a small private helper that returns the position of a name in a given array, or -1. It compares with equalsIgnoreCase, because that is how saveProgress and the existing spare-part checks compare names. I could instead keep a parallel array of dealer indices next to ownedCars, but that is another piece of state to save, load and keep in step. The names are already the stored identity, so looking them up keeps one source of truth.

Here is where each call site needs the conversion:
- In the garage draw for menuState 8, I compute the carNames index once per frame. I use it for mesh visibility, the rotation and every stat bar, including the red spare-part increments.
- Each tintCarTexture call, whether from colour cycling, car cycling or entering the garage, gets the mapped index, while ownedCarColors stays indexed by ownedCarIndex.
- The fast race maps row 3 for the stats and car id, and row 4 for the opponents' class. It takes the colour from ownedCarColors at row 3.
- In the career race, the spare-part checks read carNames at the raceCarIds index, and the colour is found by looking that name up in ownedCars.

There is one edge case. The helper returns -1 for a name it can't find. For the garage and fast race, the names come from ownedCars and should always exist in carNames. For the career colour, the race's car must be in ownedCars, or ownedCarColors[-1] will throw. I still need to look at how career races gate on ownership before I rely on that.

Tests should use an out-of-order or gapped collection. For the fast race, own cars 0 and 2 with distinct colours and pick the second owned car for both car and opponents. Then assert that the race gets car 2's level id, track set and base speed, and the colour carColors[4] from ownedCarColors[1]. For the garage, own cars 0 and 2, move to the second one, and check that mesh 2 is rendered and that texture 2 changes on recolour. Saved records should hold the new colour and names. For career, own cars 0, 2 and 1 in that order with colours 0, 3 and 5. Each race should then keep its spare-part-adjusted stats and carry the matching carStyle.